In the department list adapter, the count badge's visibility is set with raw integers 0 and 8, which is hard to read. Comments exist only to explain what those numbers mean. Use the named visibility states instead, with no change in behaviour, so the row logic is clear at a glance.

Right now the row-binding code in DepartmentExpandableAdapter hides holder.countView with setVisibility(8) and shows it with setVisibility(0). The comments spell out that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is fine. Each recycled row is reset to hidden with an empty remainingView. It is shown with the count and "剩余" when the count is present and not "0". Then it is forced hidden with "未找到科室" when the id is "0". That last check has to stay after the count branch, and its comment saying so stays.

I'll swap the literals for View.GONE and View.VISIBLE and trim the comment text that only decoded the numbers. Those constants hold the same values, so nothing at runtime changes. The file probably needs android.view.View imported, so I should check that it's there. A test would confirm three cases. A null or "0" count leaves the badge gone. A real count makes it visible. Id "0" hides it even when a count is present.